The projection classes (EnvironmentProjection, its fragment variant, and the other sub-projections) cast `getRoot()` to `ROOT` every time they build a child projection. Each cast is noise, and it may be flagged as an unchecked or redundant cast, which clutters builds and hides real warnings. Nested child projections should pass the parent's root through with no casts. Callers must still get exactly the same root object back when they navigate up from any nested projection, and the same fields and input arguments must still be recorded.

Every builder method in EnvironmentProjection creates a child projection the same way: it passes `this` as the parent and `(ROOT) this.getRoot()` as the root, then registers the child under its field name. This holds for `latestCompletedDeployment`, the two `protectionRules` overloads, and `protectionRulesWithVariableReferences`. The overloads that take arguments also add `InputArgument` entries for after, before, first and last. The same cast pattern shows up in the fragment projection, the pinned-environment projections, DeploymentStatusProjection, DeployedEventFragmentProjection and probably many more. Some of them call `this.getRoot()` and some call plain `getRoot()`.

The cast is only useful if `getRoot()` returns something less specific than `ROOT`. My plan is to drop the casts so the root flows through on its declared type. That depends on `getRoot()` in BaseSubProjectionNode returning `ROOT` (or a compatible type parameter). I still need to check that signature, or make it so. If it returns an erased or raw type, removing the casts will break compilation at every call site. Leaving the casts in but suppressing warnings with an annotation on each method would be the alternative. That only spreads the noise around and keeps the unchecked conversion in place. Fixing the type at its source is cleaner.

Runtime behaviour should not change. The cast was unchecked and erased anyway, so the same object is passed as before. The field names, the `computeIfAbsent` on the input-argument map, and the `InputArgument` values with their reference flags and `TypeName("String")` all stay the same. One edge case is a subclass or a hand-written projection that overrides `getRoot()` with a different return type. That would need a look. Another is any place where `ROOT` is bound differently from the root actually stored. The casts hid such mismatches until the root was used, and now they will appear at compile time. That is fine, but it could surface a few spots that need their type arguments corrected.

The change has to be applied to every projection class using this pattern, not just this file, or the build stays inconsistent. For tests, I want to check that the module compiles cleanly. I also want a test that builds a nested chain, such as an environment, then protection rules, then back up through `root()`, and confirms the returned object is the original root instance. A last check should show that the field map and input arguments for `protectionRules` with and without variable references are unchanged.